When the scope data fails to load, Scope.getScope swallows the exception and later fails on a null array with an unhelpful NullPointerException. A failed load should fail clearly and say so. The same holds for the district, layout and decoration lookups.

Today both lazy-init blocks in Scope catch whatever the load throws, print the stack trace and carry on. If loading never assigns scope, the next access to scope.length dereferences null. The caller then gets a bare NullPointerException with no clue that initialisation was the cause. A load that returns no array without throwing ends up in the same place; the test for a missing table suggests createHashTableArray can return null. I keep the catch as it is. Right after it, in both places, I check whether scope is still null and throw a RuntimeException("SCOPE INIT FAILED"). I also add a line to the Javadoc.

Because scope stays null, the next call retries the load instead of caching a failure. District, Layout and Decoration get the same guard with their own messages, so all the lookups behave alike. A test should point the settings at a database that doesn't exist, reset the static field, and check the exception message. Decoration's message is one such check.